The food home screen no longer builds. It imports cart, helper, location, logging and session classes from packages that the rest of the app has stopped using. Several calls on Gson objects, the shimmer layout and the image slider also use short, unclear method names that don't resolve against those libraries. I want the screen to compile against the same shared state, session, location, logging and utility classes that the other screens use now. Its behaviour must not change: categories, nearby stores, ads, cart count, cart token and the user check before opening the cart.

The activity wires itself to a handful of singletons in onCreate. It takes LocationStore for coordinates, SessionManager from the utils package, CartManager for the cart id, and AppHelper as a "time helper" given the activity as context. It logs through utils.Logger. The callbacks read Gson JsonObjects through calls like B("products"), z("success").a() and z("user").j().z("_id").l(). The shimmer is driven by d() and c(), and the slider starts cycling with j(). What these short names mean is unclear, and none of them matches the public API of Gson, the shimmer layout or the slider. Together with the stale imports, that is why the file fails to build.

The cause is that the shared classes have settled under new packages. The neighbouring screens I'm touching show the pattern. Cart and time state now come from app.state.AppState. The session is app.util.SessionManager, logging is app.util.AppLogger, token generation is AppUtils.generateToken, location is app.model.LocationManager2, and ApiResponseParser takes the helper role. This activity should point at the same classes rather than keep its own set. I'm not bringing the old helper classes back as thin wrappers. That would leave two parallel paths for cart id, session and tokens, and the singleton state could drift between screens.

For the library calls, I'm mapping each one to the readable method that does what the surrounding code clearly expects. getAsJsonArray is used where an array of products or ads is then sized and handed to an adapter. get(...).getAsBoolean() covers the success flag, and get("user").getAsJsonObject().get("_id").getAsString() covers the user id. Gson.toJson serialises the debug log of the nearest-stores params. stopShimmer and startShimmer follow from the onPause/onResume pairing and from hiding the layout right after. startAutoCycle is called once the slider has its adapter. The helper also gets setActivity(FoodMainActivity.this) where it used to get setContext. I still need to confirm ApiResponseParser exposes that method and that LocationManager2 has getInstance and getLatLng with latitude/longitude fields.

I'm keeping the field names locationStore, cartManager and timeHelper even though their types change. Renaming would ripple into adapters or other code that may reach into these public fields, and that should be checked before any rename. The comment in onCreate still matters. locationStore and session must be assigned before refreshCart and loadNearbyStores read them, so the order of assignments has to stay where it is.

Some behaviour must stay exactly as it is. setStoresVisible stops and hides the shimmer in both branches and only differs in the recycler's visibility. The cart token is replaced only when TextUtils.isEmpty reports it missing. The cart button shows the count and records the cart id through AppState.getInstance().setCartId. After the user check, the openCart branch sets the user id and server token before launching CartActivity with the slide animations, and the other branch sets the same two values without navigating. Other screens are moving off the old classes at the same time, and imports there will need the same treatment.

A test should pin down several things. The activity compiles and launches. An existing cart token is preserved and an empty one gets filled. A non-empty ads array makes the slider visible and auto-cycling, while an empty one hides it. A successful user check stores the user id from the nested "user" object. Shimmer should start on resume and stop on pause.